Several game-state fields are named for things they do not hold: the running score sits in a field called timer, and the bonus item's position, frame and catch times sit in fields named for a score, a selected index, a timer and high scores. Readers have to rely on comments to know what each one means. The fields should carry names that say what they hold, with no change to play or to saved games.

Today Emulator.fields builds the text of a save from GameState using the misleading names. timer is the player's score. score is the bonus item's world x. selectedIndex is its y, where a value at or above playArea.y1 means there is no item. bonusTimer is its frame index. highScores holds the play time at which each bonus was caught, with Long.MIN_VALUE meaning inactive. FishGameCanvas carries comments to explain this, and that is the real problem. I would rather rename the fields than add more comments.

The rename must reach every reader at once: the canvas drawing, scoring and bonus code, GameTest, RulesTest, and this helper. Each new name goes in the same position as the old one, so the text fields produces keeps its order and its values. It only reads the fields, so the save format itself should not change. The save/load round trip in RulesTest should still pass. The tests for eating, catching a bonus and expiring a bonus should still pass using the new names.